The schedule item binding class, along with its sibling binding implementations, uses unclear type and method names: the constructors take a `je` component and the override is a two-argument `e(int, int)`. These should match the standard Android data binding API, so the class links against the real library types and reads like ordinary binding code.

Today `ScheduleItemBindingImpl` takes a `je` bindingComponent in both its public and its private constructor. It hands that into `mapBindings` with a slot count of 6 and then into the superclass constructor. It also overrides `e(int localFieldID, int fieldId)` to return false. I cannot tell what `je` and `e` stand for, and the override lacks the `Object` parameter that data binding's `onFieldChange(int, Object, int)` carries. If the base binding class is the library's own, this method probably overrides nothing useful, so the binding should use the library's names.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'll also turn the override into `onFieldChange(int localFieldID, Object object, int fieldId)`, still returning false, because this layout observes no fields.

The same rename runs across the other binding impls, where `je` or `BindingComponent` becomes `DataBindingComponent`. In the schedule edit binding, the `jg` listeners become `InverseBindingListener` with `onChange()`. Whatever creates these bindings, probably a mapper elsewhere, still needs a look so that it passes a `DataBindingComponent`. A test should inflate the schedule item layout and check that the six views bind and that `onFieldChange` returns false.